The composable wrapper classes in app.ui compute their recomposition "changed" flags through an opaque helper, bJ.u. From that name nobody can tell what it does. Calls to it should go to the Compose runtime's named flag-update routine instead, so readers can see what the code means. Behaviour must stay exactly the same: the same bits are set before conversion.

Today ComposableWrapper's invoke switch has two branches. Each ORs bit 0 into this.flags and passes the result to bJ.u before calling the composable: the first branch goes through ih/w7/Y1/zi, and the default branch calls SettingsScreens.ConfirmDialog. The code comment even names bJ.u. That helper is probably just a copy of the runtime's updateChangedFlags, which is in androidx.compose.runtime.RecomposeScopeImplKt. Pointing the calls at it directly ties the flag conversion to the documented Compose contract. I could instead rename or wrap bJ, but that would keep a needless indirection.

I need to keep the argument expressions as they are, flags | 1 here, so the values passed on do not change. I also update the comment and add the import. The sibling wrapper that converts both flags and mask needs the same treatment. There its mask is converted without the OR, and its now-unused bJ import goes away. I still need to check other callers of bJ.u before I delete or keep bJ. A test should confirm that both branches still pass the same changed value for a given flags input.